On the blast chilling list screen, the back-press handler is registered with its arguments in the wrong order for the AndroidX dispatcher. The screen should build against the real activity library, and the handler should stay tied to the activity's lifecycle.

Right now `onCreate` registers the back handler by passing the `ResourceHolder2` callback first and the activity second. The AndroidX `OnBackPressedDispatcher` lifecycle-aware overload takes the `LifecycleOwner` first and the callback second. The related screens are moving to real AndroidX types such as `ViewModelLazy` and `WindowInsetsControllerCompat`, so this call has to match that signature. I swap the two arguments so the activity is the owner. I do not fall back to the single-argument `addCallback`. That would drop the lifecycle binding, and the callback would no longer be removed automatically when the activity is destroyed.

The order inside `onCreate` stays the same. The status bar setup comes first, then the back callback, then `setComposeContent` last, as the existing comment says. The meaning of the `false` flag passed to `ResourceHolder2` is unclear, so I leave it as it is. Other activities, such as the event details screen, probably need a look for the same argument order. A test should check two things: a back press reaches the callback while the activity is active, and the callback is gone once the activity is destroyed.